On the personal info email screen, sending an email is treated as successful whenever the server returns any non-empty response, even when the body reports a failure through its errorCode. Users therefore see success when nothing was sent. Success should be reported only when the server confirms it. The user should also get a visible message when a response cannot be parsed, not a silent failure.

Right now the send thread posts to Constant.URL through HttpConnUtil.postHttpContent and sends message.what = 2 to the handler whenever sendEmail is not the empty string. The comment even states that errorCode is not checked, so an error response is shown as success. I want the success branch to depend on errorCode being "0". I'll add a small helper that parses the body with JSONObject and compares optString("errorCode") with "0". That handles a missing key (empty string, not "0") and a non-JSON body (the JSONException is caught and false is returned) the same way, as failures. Comparing as a string also copes with errorCode arriving as either a number or a string.

Separately, the handler already has a JSONException catch that only prints the stack trace. I'll make it also show a "网络连接错误，请重试" toast through StaticMethod.showToast so the user isn't left without feedback. What happens on the non-success path in the send thread still needs a look. A test should check that an errorCode of 0 triggers message 2, while a non-zero code, a missing code, or malformed JSON do not.